The clustering code in CyveRa, and the code around it, carries small leftovers that add nothing. It copies each homogeneity result into a second variable just to compare it with delta. It holds a boxed Double for a running maximum. Elsewhere it has needless casts, boxing and early null assignments. Please clean these up so the code is easier to read, while keeping clustering and evaluation results exactly as they are.

In CyveRa, each call to homogeneity stores its result in o and then copies it straight into testO, and only testO is compared against delta. This happens in the diameter recheck, in the expanded-cluster check and in the single-neighbour fallback. The copy is never changed in between, so the second variable only adds noise. I'll compare o directly and drop testO everywhere, including the shared "double o, testO" declaration. That keeps startingO = o behaving the same. In dissimilarity, the running maximum is a boxed Double starting at NEGATIVE_INFINITY. Comparing it with a primitive currentDiss unboxes it each time for no benefit, so it should become a primitive double. The return value does not change.

The same pattern is worth fixing in related files rather than in one place only. That covers the other CyveRa, Pair.hashCode wrapping a concatenation in new String, Cluster.hashCode using new Integer(id), and the (double) casts on count in Cluster and R2. Those casts are redundant because the left operand is already double. I also want to drop the null-then-assign of network and aco2 in ConeraAppiceEtAl. None of this should alter numeric output, hash values or the NaN and infinity handling. A regression test should pin down identical cluster assignments, Pair and Cluster hash codes, and the existing R2 worked example of real {1,3} and predicted {2,2} giving 0.